Several screens call composable helpers by names that the composable-lambda helper class does not provide yet. A badge's placement needs its two alignment lines. The board roots menu needs an entry that clears the highlighted root. The first-verse card needs a keyed load with a retry. Verse lists and reader pages need their content helpers. As things stand, those screens cannot be wired up. Please add the missing pieces under the names the callers already use, handing the real work to the existing bridges, so that the screens build and draw.

Today the helper class holds the board dialog's title and text slots, the close and fit icons, a crossfade default spec, and the `lambdaOf`/`lambda` wrappers around `Lambdas.rememberComposableLambda`. Callers in the search, shelf and reader composables refer to more than that. A badge's placement reads two alignment lines. The board roots menu wants a "clear" entry. The first-verse card wants a state and a retry. There are also a verse list and a reader page. None of these exist, so I need to supply each one under the name and signature its caller expects.

For the badge, placement reads a right limit merged by min and a top limit merged by max. I'll declare `MIN_INTRINSIC` as a `VerticalAlignmentLine` with `Math.min` and `MAX_INTRINSIC` as a `HorizontalAlignmentLine` with `Math.max`. The merge lambdas need an explicit cast to `Function2<Integer, Integer, Integer>` so the constructors resolve. No layout here reports either line, so placement falls back to the defaults. That is acceptable, and I'll say so in the doc comment rather than invent values. The new declarations sit just before `dialogTitle`. I need to be careful that `dialogTitle`'s own doc comment still ends up attached to it.

For the roots menu, no source shows a label for the clearing entry. So `NONE_LABEL` is a `ComposableLambda` that renders `R.string.selection_none` through `StringIdText`, which is the app's existing "nothing selected" text. Its key follows the style of the other fixed keys in the class.

The keyed load I'll route to `ShelfLoadBridgesKt.shelfLoadBridge`. It already reloads when the key changes, runs only while enabled, and reruns on retry. `rememberKeyedState` returns a `Pair3` made of the bridge result's first element (a `LoadState`, null while loading) and its second element (the retry), cast to `xp1` and wrapped in `RetryClick`. That wrapping lets `SectionComponents.firstVerseCard` take it as a `ClickAction`. I'd rather not reimplement keyed state with remember and effects here, because the bridge is where that behaviour already lives.

The verse list goes to `BlockLambdaBridgesKt.verseListBridge` with the verses and `onTap`. The caller passes a tag, an int and flags whose meaning no source shows. I'll leave them unread and list every verse instead of guessing a cap, and note this in the comment. The reader page delegates to `ReaderPageBridgeKt.readerPageBridge` with its tag and content, and its flags are not read either. In the new helpers, `rememberKeyedState` and `verseList` pass `composer.delegate`, while `page` uses `ComposerBridge.unwrap`. Both should give the underlying composer, but that is worth a look. The bridges all receive 0 for the change flags, because the callers' flags don't map onto the bridges' parameters.

What else: the other helper classes that callers reach in the same pass (`SectionComponents`, `NumbersScreens`, `JourneyUi`, `DrawUtils`) need their pieces too, and the referenced bridges must exist with these signatures. A test should pin down a few things. The alignment lines must merge by min and by max respectively. `NONE_LABEL` must render the `selection_none` string. `rememberKeyedState` must report null while loading, rerun the load on a key change and on retry, and not run while disabled. `verseList` must show every verse whatever count it is given, and hand the tapped verse to `onTap`.